The app has to build and launch so it can be driven end to end under Robolectric. Today, the settings screen's multi-plan summary reads the paid-months offset through a name that the plan settings do not provide under that name. In multi mode the screen should again show "paid/total" months and the matching percentage, agreeing with what the plan list shows for the same plan.

In multi mode, the settings screen builds its "%d/%d" text and its percentage from `sumEntryWeights()` plus `settings.paidMonthsOffset`, divided by `computeResultMonths()`. The percentage falls back to 0 when that total is below 1. The plan settings probably hold this configured offset in the field `indexU0`. The list adapter's comment calls the same quantity "summed entry weights plus the configured offset", and the adapter is being pointed at `indexU0` too. So `paidMonthsOffset` probably does not resolve, and the screen cannot compile.

I will use `indexU0` for both the text and the percent. I won't add a `paidMonthsOffset` alias on the settings class, because that would leave two names for one value. The name `indexU0` is unclear, but it is what the settings expose. The single-mode branch and the zero-total guard stay as they are.

Other callers need the same treatment: the adapter's field reads and `jobLabel()`, and the splash screen's `current`/`setCurrent`. The rest of the project still needs a look for leftover `paidMonthsOffset` uses. A test should launch through `SplashActivity` in multi mode and check two things: that the settings screen shows entry weights plus offset over `computeResultMonths()`, and that the percent is 0 when that total is below 1.